The home fragments no longer compile against the current company bean and WebView settings types. Company tenant ID and name can now be null, and the file-URL access settings no longer accept property assignment. The app must build again and behave as before.

In the single-company branch, `YqcEnterpriseHomeFragment` assigns `companies[0].tenantId` and `tenantName` straight into `tenantId` and `tenantName`. Those fields are probably nullable now, while the targets expect a non-null String, so the assignment fails. I fall back to an empty string with `?: ""`. A missing tenant then shows up as an empty ID or name, not a crash. I still need to check that code reading `tenantId` treats empty the same way it treated an unset value.

The WebView block sets `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` with Kotlin property syntax. That probably stops resolving because the settings type no longer exposes a matching getter. I call `setAllowFileAccessFromFileURLs(false)` and `setAllowUniversalAccessFromFileURLs(false)` explicitly, which keeps the same values. The same fix is needed in every other fragment that configures these settings. A test should confirm three things: a single company with null tenant fields still opens the selection dialog, both file-URL settings still read false, and the ";zgjyApp" user-agent suffix is still added.